Shared helpers such as DeviceProfile, EventDispatcher and PathUtils are imported from many different packages across the app's Kotlin and Java files. They should all come from the single lib.android location, so that the code compiles against one canonical home for each helper and stays consistent.

This hud file currently imports DeviceProfile from rs.lib, EventDispatcher from rs.lib.event, PathUtils from rs.lib.util, and RsMotionEvent from rs.lib.mp.pixi. Elsewhere the same helpers come from app.base, app.text, lib.base, base.android, common.util and other places. I want every DeviceProfile, EventDispatcher and PathUtils reference to resolve to lib.android, lib.android.event and lib.android.util. The motion event is now rs.lib.mp.display.AbstractEvent. Importing it with an alias keeps the RsMotionEvent name in the body, so only the import block needs editing.

The other imports here, Logger, AlphaSkin, Analytics and TextureSprite, stay exactly as they are. The same kind of move has to happen in the other files, along with the landscape, weather and solar imports, for example Solar becoming SolarCalculator with elevation in place of altitude. Whether AbstractEvent exposes every member the hud uses on RsMotionEvent still needs a look. A full compile of both the Kotlin and Java sources is the real check that nothing still points at an old package.